The message dialog on the ETF indices screen is created with a bare numeric theme argument of 4. Nobody can tell which theme that number means. The code should name the intended dark device-default theme explicitly so it is readable and maintainable, while the dialog looks exactly as it does now.

In onCreate of ETFindicesActivity, the AlertDialog.Builder is constructed with the activity and the literal 4 as its theme. That literal is the value of the platform constant AlertDialog.THEME_DEVICE_DEFAULT_DARK. The behaviour is therefore correct, but the intent is hidden, and a reader could easily mistake it for a resource id or some other number. I want to pass the named constant instead. The other option, switching to a style resource id, would change how the dialog looks, which is not the goal.

The constant and the literal have the same value, so the dialog's appearance and its message, title, icon and "Ok" button behaviour stay the same. That constant is deprecated on newer API levels, but it still compiles and keeps today's result. Other screens probably build dialogs with the same literal, and they are worth a look for the same cleanup. A UI check that the dialog still shows with the dark theme is enough to pin this down.